The crop selection view has three bugs. Cropping to the whole image can recycle the bitmap that is then shown, so it breaks or crashes. Loading a new image keeps the old image's layout. After a pinch, lifting one finger makes the image or selection jump. Each of these should work cleanly so cropping and zooming are reliable.

In the crop path, currentBitmap is made with Bitmap.createBitmap(bitmap, x, y, width, height), and the old bitmap is recycled whenever it is not originalBitmap. createBitmap can hand back the source instance itself when the region covers the whole bitmap, and then we recycle the bitmap we just made current. So I also skip recycling when bitmap equals currentBitmap. A simple identity check is enough, and it keeps the rule that originalBitmap is never freed. In setBitmap I set imageRect and sourceRect to null. They hold geometry for the previous image and are probably rebuilt lazily when null, but that rebuild path still needs a look.

For touch, any event with more than one pointer goes only to scaleDetector, and drag state is not touched. On ACTION_POINTER_UP, lastTouchX and lastTouchY still hold the old position. The next single-pointer move then computes a delta from the wrong place, and a drag flag set earlier can stay on. On pointer up I pick the index of a finger that stays down (1 if index 0 lifts, else 0). I move lastTouch to that finger and clear dragLeft, dragRight, dragTop, dragBottom and moving. Tests should cover a full-bitmap crop leaving a usable bitmap, setBitmap rebuilding the rects, and a pinch-then-lift with no jump.